While drawing a polygon or polyline geofence, every tap on the map adds another copy of the device marker and jerks the camera back to the device. This makes it hard to place points away from the device, because the view keeps jumping, and markers stack up underneath each other. The device should show exactly once while a shape is drawn, and the camera should stay where the user panned it. Long-pressing to start over should reset the drawing consistently. Separately, the save-geofence request should no longer log full request and response bodies.

In the "polygon" and "polyline" branches of the map click handler, each tap calls MarkerPlotSelectedDevice before adding a loose "Geofence" marker. The map is only cleared once the shape can be drawn: polygon from the third point (points.size() > 2) and polyline from the second (points.size() >= 2). For every tap before that, the tracker marker is added again on an uncleared map, so duplicates pile up. MarkerPlotSelectedDevice also moves the camera back to the tracker, so every tap undoes the user's panning. The redraw path after googleMap.clear() calls it too, so the camera jumps even once the shape is visible.

I don't want to change MarkerPlotSelectedDevice itself. Its camera move is probably what the initial map setup wants, and other callers likely rely on it. Instead I'll add a small private helper that only adds the tracker marker, with the tracker's icon from GetMarkerIcon, flat, at the tracker's latitude and longitude, and leaves the camera alone. It does nothing when tracker is null. In both branches I call it only when points is empty, which means the first tap of a drawing. After googleMap.clear() on the redraw path I call it unconditionally, because the clear has just removed the marker. The result is exactly one device marker after every tap while a tracker is set, whether or not the shape is drawn yet, and no camera movement from taps.

onMapLongClick currently clears the map and the points list directly. I'll route it through clearDrawing so resets go through one place. I still need to check that clearDrawing empties points. If it doesn't, the next tap won't see an empty list, and the device marker won't be re-added on the freshly cleared map. While I'm in this file, the OkHttp client for the save request logs at HttpLoggingInterceptor.Level.BODY, which dumps whole payloads into logs. I'll lower it to Level.NONE and keep the 45-second timeouts. The parallel GeofenceMapActivity source needs the same three edits so the two stay in step.

A test should check two things. First, after one, two and three polygon taps (and one and two polyline taps), exactly one tracker marker is on the map. Second, the camera position is the same before and after each tap. It should also check that a long press followed by a tap shows one tracker marker again, and that nothing is plotted for the device when tracker is null.